Input handlers such as the input switch should set up their own state correctly when they are created. Today that setup is driven from the shared input-handler base class while the subclass is still only partly built, so a switch's initial state may not be what its own initialisation intends.

Today the InputHandler constructor calls resetState(false, false, g), and resetState calls __init. In InputSwitch that call dispatches to its own __init while the super constructor is still running, before InputSwitch's field initialisers run. Whatever __init sets can then be overwritten, or __init may see fields that are not ready yet. The base class also carries its own __init, __MOVE, resetState and a __getDeepCopy that builds a plain InputHandler, which does not fit a class whose real instances are subclasses. KeyHandler follows the same pattern.

I will take the state plumbing out of InputHandler and KeyHandler, so their constructors do nothing beyond the context cast. InputSwitch, InputField and ElementLink each get their own resetState (call __init, return false) and call it after super(g). I could instead keep the base call and make the subclasses tolerate early dispatch, but that leaves the ordering fragile. Other subclasses of InputHandler and KeyHandler probably also relied on the inherited methods, so they still need a look. A test should check that a freshly built InputSwitch has variable in its __init state and that __MOVE copies variable across.